The home screen ignores parts of the index/index response. The banners are not shown, and the new-person popup never appears, even when the server asks for it. The home page should show the banner carousel at the top. It should also open the new-person popup when the server flags it with "1", using the image the server provides.

HomeDataBean's data object currently maps only limit, new_list, big_list and word_list, plus whatever else sits between them. Gson drops banners, popup_adv_status and popup_adv_img, so HomeFragment has nothing to build a banner section from and nothing to decide the popup on. The fix is three fields with getters. The banners reuse ThemeBean from the recycler item package rather than a new nested bean. That lets a banner adapter hand each entry straight to the existing BannerViewHolder. I keep popup_adv_status as a String and let the caller compare it to "1", because that is the value the server sends. I add no setters, since the bean is only ever filled by deserialization.

Banners may be absent or an empty list. The fragment should check for both before adding a banner section, or the ViewPager would get a page count of zero. The popup image may be empty even when the status is "1", so the dialog code needs a look to see how it handles that. A test should feed a sample response and check that getBanners returns the entries. It should also check that the popup shows only for status "1" and appears once.